Clean up dead code in AlarmClockAdapter. There is an unused local in getCount(), an empty loop over HomeActivity.hourAL in getView(), and an unused id variable in onClick(). They add lint warnings and make the adapter harder to read. The change must not alter behavior.

The adapter carries three leftovers that do nothing. In getCount(), alarmClockSize is assigned from alarmClockList.size() but never read, because the count comes from HomeActivity.hourAL.size(). In getView(), a for loop walks hourAL with an empty body, so it only costs a full pass over hourAL per row. In onClick(), id holds v.getId() but the log line calls v.getId() again. I am deleting all three as they are instead of trying to put them to use. The loop and the id variable hint at plans nobody finished, and guessing at those plans would risk changing what the adapter does.

Nothing else in the file depends on these, and getCount()'s empty-list check and return value stay exactly as they are. The same cleanup applies to SlideSwitch.updateView(), which builds a throwaway Canvas. It also applies to StatisticsListAdapter, which discards the result of Tools.secondTimeFormat2. I should probably check that secondTimeFormat2 has no side effects before dropping that call. A test only needs to confirm that getCount() and the rendered rows behave the same as before.